The new-accessories row in the car-owner quote screen no longer compiles against the current shared libraries. The text-watcher and string utilities it imports have moved to other packages. The header string resource it refers to has a new name. The drop-down count setter now expects a different numeric type. The row needs to build again and behave as it does now, including the rule that a 4100 row notifies the adapter only when its name flips between empty and non-empty.

Right now the holder imports SimpleTextWatcher from app.uikit.text and StringUtils from com.velrovex.base.util. It reads the search header with ResIds.headerItemText and passes autoCompletes.size, an Int, straight to setDropDownItemCount. The sibling holders are being moved onto the same shared pieces. RenriLixPartsHolder and UserNeedsHolder now pull SimpleTextWatcher from the listener package, and the activity already uses StringUtils3. So I'm pointing this file at listener.SimpleTextWatcher and com.velrovex.base.util.StringUtils3, and using ResIds.partsSearchHeader for the header text. The drop-down setter appears to take a Float now, so I'm converting with toFloat() at the call site. I'm not touching the widget itself, since I'm only updating this caller and the widget's API stays as it is. Other holders alias the watcher as CECSimpleTextWatcher, but here the class is used under its own name, so a plain import is enough.

I have to keep the behaviour identical. The header entry is still added only when the context is a SearchSource and reports hasHeaderItem. A stored price of "0" still shows as an empty field. For type 4100, the adapter is notified through onItemUpdated only when StringUtils3.isEmpty(partsName) differs from editable.isEmpty(). I should check that StringUtils3.isEmpty treats null and "" the same way the old helper did. A test should pin down exactly that: "" to "a" notifies, "a" to "ab" doesn't, and "a" to "" notifies again.